The GraphQL adapters in app.graphql2, PlaybackWrapper among them, still depend on the old apollo.adapter and apollo.json types and on an unclear helper, com.google.android.material.internal.j_2.y, to build their response-name lists. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and these wrappers need to compile and run against it. PlaybackWrapper should read and write its single "playback" field through the Apollo 3 reader, writer and adapter types. Its current JSON behaviour must stay the same, so responses parse and serialise exactly as they do today.

PlaybackWrapper is an abstract ObjectAdapter with static parse and write methods. parse loops while reader.selectName(playbackKeys) returns 0. Each pass reads the value through Adapters.list wrapping a NullableAdapter around PlaybackInfoAdapter.instance with the flag true. A repeated key keeps the last value, and an absent key leaves playback null with no check. write always emits the "playback" name and then serialises value.playback through the same composed adapter. The adapter calls use the terse .b and .a method names. The key list comes from j_2.y, whose purpose is unclear from its name.

I am moving the whole family of adapters together: PlayWrapper, MediaWrapperAdapter2, Backdrop16x9Adapter and this one. They should all import Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, json.JsonReader and json.JsonWriter from the Apollo 3 packages. The class should implement Adapter. write takes a JsonWriter instead of JsonResponseWriter. The read and write calls become fromJson and toJson. I am replacing j_2.y with kotlin.collections.CollectionsKt.listOf, which plainly builds the one-element list, instead of keeping a dependency on an unclear internal helper. The loop structure, the unconditional writer.name("playback"), and the parameter checks through AppUtils.checkParameterNotNull all stay exactly as they are.

The part I have to get right is the composition of the wrapping adapters. Today the value goes through a list wrapper around a nullable wrapper, and the result is cast to PlaybackInfo2. I need to check the Apollo 3 constructors and factory helpers so that the new composition builds the same list and nullable semantics, rather than nesting whatever type happens to compile. Other call sites that construct or call PlaybackWrapper probably need a look too. A round-trip test should cover four cases: a present "playback" value, an explicit null, an absent key (expect null), and a duplicated key (expect the last value). It should also confirm that write emits "playback" even when the value is null.